The test for the rate filter that drops empty shipping-rate lists sits in the purchase-status test class. That class is about purchase-status maps, not filters. The test should move into the filter-flow test class beside the customs filter test, so each suite covers one topic.

ShippingLabelPurchaseStatusFlowsTest holds a test named `rate filters drop empty lists`. It checks that ShippingRatesFilterFlow, fed an empty list followed by one ShippingRateUI list, emits only the non-empty list. It has nothing to do with the purchase-status maps the rest of that class covers, and the class doc comment has to mention rate filters to justify it. ShippingLabelFilterFlowsTest already checks that CustomsStateFilterFlow drops empty lists, so the rate filter belongs there. I am moving the test body unchanged rather than writing a new one, because the behaviour it pins down stays the same.

ShippingLabelFilterFlowsTest needs the ShippingRateUI import. The purchase-status test loses that import, and its doc comment is trimmed to cover only the status maps. The moved test still has to pin down that the empty emission is dropped and that the rates list passes through as it was.